The lookup and copy calls in the by-key query, and in similar call sites elsewhere, still wrap their results in explicit casts to the entity type. That is noisy and repetitive. The results should be used directly as typed values, with no change in behaviour.

Right now ListingByKeyQuery.invoke casts the result of RealmCreator.RealmCreatorHelpers.findOrCreate$default to SwipeSession. It also casts the result of realm.copyFromRealm to SwipeSession before returning it. Both casts only restate the class argument already passed in, SwipeSession.class, or the type of the object passed in. The same pattern repeats for PersonContent, Show, Episode and MediaTitle lookups in other classes. So I want to drop the casts everywhere at once, not just here. This relies on the helpers' return types following their arguments. That probably holds, but I still need to check each helper signature, otherwise the assignments won't compile.

Behaviour must stay the same. A null lookup still returns null. A found session is still copied through realm.copyFromRealm, and the copy is returned. A test should pin down both cases: a missing key gives null, and an existing key gives a copy equal to the stored SwipeSession.